When wifiConnect or wifiConnect2 on the network client is called while the remote network service is not bound, or the remote call fails, the client only logs the problem and tries to reconnect. The caller's success/error callback is never invoked, so the app waits forever for a result that will not come. Callers should get a failure callback in these cases, on the main thread like other callbacks, so they can show an error or retry.

Today both wifiConnect and wifiConnect2 check whether service is null. If it is, they log "remote service disconnected.", call connectService() and return. The catch block for RemoteException does the same, minus the return. Neither path touches the XCSuccessAndErrorCallback the caller passed in. So a call made before the binding is ready, for example right after constructing the client, is silently dropped. The fix is to report failure through callback.onFailure on both paths in both methods. I use -1 as the reason, with a short comment saying it is not one of the service's own codes, and reuse the log text as the message.

I post the callback through the handler onto the main looper and do not call it inline. That matches how results are probably delivered elsewhere in this class, and it keeps the caller from being re-entered in the middle of its own call. The handler field may still be null at this point, so I create it lazily from Looper.getMainLooper(). A null callback is allowed and is simply skipped. I'm not changing the reconnect attempt itself. A test should leave the binding unmade, construct the client, call both methods, and idle the main looper. It should then assert that two "-1 remote service disconnected." failures arrive, in order, and only after idling.